The details screen and at least one other fragment fail to compile because `navArgs` is imported from the wrong package. The details screen's color scheme, built from the photo's palette, also puts the vibrant and muted colors into container roles. Those colors should drive the screen's main accent roles so the species-derived theme shows up where users see it.

`DetailsFragment` currently imports `androidx.navigation.navArgs`. That is the Activity extension, so the `by navArgs()` delegate inside a Fragment probably does not resolve. The fragment variant lives in `androidx.navigation.fragment`, which the file already uses for `findNavController`, so the fix is to switch the import. Another fragment has the same wrong import and needs the same change. In the color scheme, `colorVibrante` currently feeds `primaryContainer`, and the muted color feeds `tertiaryContainer` through `obtenerFondoSuave` at 0.4f. Components that read the secondary and tertiary roles probably fall back to defaults and never pick up the palette.

I'll assign `colorVibrante` to `secondary` and `colorSakeado` unmodified to `tertiary`, each with its "on" color from `obtenerContrasteEspecie`. That keeps the contrast helper applied to the exact color it pairs with. The tertiary role loses the 0.4f lightening. The container roles then fall back to whatever the scheme builder defaults to, so I still need to check that nothing depends on them. The background keeps its softened 0.85f color. A test should check that the details screen receives its arguments and that the secondary and tertiary roles, and their "on" colors, come from the palette.